The catalog filter screen's view model no longer fits the rest of the app. It still uses old names for the filter UI state, the filter models, the session and rate-order repositories and the rate-order navigation target, so it does not build. The filter button also needs to follow the shared rules for its state: enabled only when the selection has products, a flag saying whether any filter is selected, and the product count. After a failed request it should be disabled with a count of zero. The screen should build again and the button should show correct counts as filters change.

Right now FilterViewModel is written against shapes the project no longer has. It reads `filters` and `action` from FilterUiState, turns each filter into selected values with `Filter.toSelectedValues`, and resets lists through `properties` and `withSelected`. It calls `isGuest()` as a function, takes a StartupRepository and calls `fetchStartupConfig()` for the rate-order check, and navigates with ActionGlobalRateOrderGraph. The product-count request is collected inline, and every resource is stored on the button state together with the FilterProperties it was built from. Loading and failure are stored the same way.

The renaming is mechanical, and the current model decides it. The state fields become `filtersMap` and `filterAction`. Conversion goes through `Filter.PropertyMapper.toProperty`. FilterProperties gets a LinkedHashMap, probably because its constructor wants that map type, which is worth a quick check. Lists reset with `copy(isSelected = ...)` on `list`, for FilterList and FilterSort alike. `isGuest` becomes a property. Rate orders come from ShowRateOrderRepository's `getRateOrder()`, and navigation uses ProfileToRateOrderGraphDirection. `launchCoroutine` needs an explicit import from BaseViewModel's companion. I want the behaviour to stay the same. Only the applying entry point sets APPLY_FILTERS. Init and resetAll set NOT_APPLY_FILTERS and refresh the count, and single-filter updates set NOT_APPLY_FILTERS and refresh the count when callServer is true. resetAll still clears prices to empty strings and puts sort options back on their default. Guests still never fetch the rate-order config, and a null order still does nothing.

The real design question is the button. I could keep the inline collector and translate each Resource into the new FilterButtonState fields by hand. But ButtonStateCollector already holds the rule set. On Success, `isFiltersHasProducts` is true only when the count is above zero, `isFiltersApplied` is true when the properties are non-empty, and `productCount` is the count. On Failure the button is disabled and the count is 0, while `isFiltersApplied` still follows the properties. Loading and Idle leave the state alone. Writing that a second time inline would let the two drift apart. So I pass a collector built with the view model and the FilterProperties snapshot for this request. That collector writes to `_filterButtonState`, so the field has to become internal instead of private. It is a small widening inside the module, and the public surface is still the read-only `filterButtonState`. The collector also has to match on `Resource.Loading<*>`, `Resource.Failure<*>` and `Resource.Success<*>` and use the new field names.

Edge cases: the filters are read when the coroutine runs, not when it is scheduled, so quick updates still send whatever is current at that moment. The collector casts the Success data to Int, which holds as long as the count endpoint returns an Int. An update for a filter type that is missing skips the updater but still marks NOT_APPLY_FILTERS and, when callServer is true, refreshes the count. Loading no longer clears the previous count, which is better for the button than flashing back to empty.

Other pieces are needed to build and test this. The view model factory constructs NavDestinations with no arguments, so a plain class is enough for now. ShowRateOrderRepository, ListAnalytics and ResourcesRepository should be interfaces, so a test can pass do-nothing proxies for them. That still needs a look.

The test should go end to end with a real CatalogRepositoryImpl over a stubbed store API and a guest session. After init with category 1, the button should settle at enabled, no filters applied, seven products. After the price is set from 0 to 10000 it should settle at enabled, filters applied, two products. Because the count arrives asynchronously, the test should wait for the state to settle instead of asserting right away.